Requests sent without the secret flag go out with no body, even when they carry a JSON payload. A request with no JSON object crashes while it is being logged. When a response cannot be decoded, it falls through silently. Non-secret payloads should be sent as plain JSON, and decode failures should be reported.

The run method logs netRes.jsonObject.toString() unconditionally. That throws a NullPointerException before the null check that guards the secret branch is ever reached. String concatenation already renders null safely, so I will drop the explicit toString() in both log calls. After logging, msg is only filled in when netRes.secret is set. A non-secret request with a JSON object leaves msg untouched, which probably means an empty or missing body. Adding a branch that uses the plain JSON string when jsonObject is non-null but secret is false fixes this. Requests with no JSON at all still leave msg untouched.

On the response side, the inner check that leads to signature verification has no else. When it fails, nothing is thrown and resultJsonStr is probably never set. I will throw an exception carrying rc, in the same style as the signature failure, so callers see the error. Tests should cover a null jsonObject, a non-secret request body, and an undecodable secret response.